The custom ViewPager always lets the user swipe between pages. Some screens need to stop swipe paging, for example while a scan page is active, so that a drag there does not flip the page. Tab selection must still switch pages, and it should be possible to turn swiping back on.

Right now CustomViewpager extends ViewPager and only keeps a map of page views plus a current index. It does not override touch handling, so every horizontal drag reaches ViewPager's own logic and turns the page. To make that conditional, I add a boolean field that defaults to true, with a setter that callers can flip. I override onInterceptTouchEvent and onTouchEvent so that each returns false when swiping is off and otherwise defers to super. Programmatic setCurrentItem does not go through these methods, so tabs linked to the pager keep working. That is why I prefer this to disabling the whole view, which would also block child touches.

When the flag is false, the pager neither intercepts nor consumes events, so child views still get their touches. The default of true keeps existing screens unchanged. The setter name setScanScroll is a bit unclear; the places that call it still need a look, and each screen that wants swiping off has to call it. A test should check that a swipe does not change the page when the flag is false, that setCurrentItem still does, and that swiping works again once the flag is reset to true.